The course map crashes when it opens and its background image file is missing or cannot be decoded. This can happen when course files are incomplete, for example before a course is fully downloaded. The map should still open with its module buttons enabled and laid out at the standard aspect ratio. Web content modules of a course that is not yet downloaded should also show their download symbol when the map is asked to refresh cloud symbols. Today that symbol can come out empty.

When the map lays itself out, CourseMapViewController decodes the background from the course file path plus getMapBackground(). It then works out bitmapRatio from bitmap.getWidth() and getHeight(). On a device, a missing file decodes to null, so this dereferences null and the activity dies before any button is set up. The rest of the layout only needs a ratio to compare against screenRatio. So when the bitmap is null, I fall back to the standard ratio the code already describes: 1024 / 704, written in the code as 1.454545497894287. The map then scales as if the image had the intended proportions. I prefer this to skipping the layout or bailing out early, because the module buttons and captions still have to be placed and usable.

The state bitmaps (touched, done, locked, failed) are already built once at setup from the computed scaleRatio and reused for every module. The download symbol probably isn't built there, so the "updateCloudSymbol" broadcast can set an image with no bitmap behind it. I create bitmapDownload in the same place, from R.drawable.status_download with the same size and scaleRatio, and reuse it. I still need to check that the receiver handling "updateCloudSymbol" uses this field.

The test deletes the background file and turns off Robolectric's permissive image decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so the decode returns null as it would on a device. It then builds the activity and checks that "unit1" is enabled. Next it sends the "updateCloudSymbol" broadcast through LocalBroadcastManager and idles the main looper. Finally it asserts that web1's download image holds a BitmapDrawable with a non-null bitmap.